Visibility checks across the app's listeners and runnables compare getVisibility() against bare integers like 0 and 8, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. Compare against the named visibility states instead, so the code explains itself.

In MaterialFavouriteResponseListener, a successful favourite response marks the item at the given position as favourite. The list is then refreshed through MaterialSearchRefreshTask on the UI thread, but only when materialRecyclerView.getVisibility() equals 0. A comment there says that 0 means View.VISIBLE and that the list is refreshed only while it is on screen. The same pattern of raw 0 and 8 with explanatory comments shows up in the remove-favourite listener, the expand toggle, the logo handling, the house-plans listener and the notification listener.

I'll compare against View.VISIBLE, which means importing android.view.View here. The comment then only needs to say that the refresh happens while the list is on screen. View.VISIBLE is 0, so behaviour stays exactly the same. This is purely a readability fix across files, and the other listeners get the same treatment. There is no new logic to test beyond confirming that a successful response still triggers a refresh only when the recycler view is visible.